In a lonely village, a non-recovery conversation that isn't marked lonely can be cut off and replaced on the next sweep, even though nothing about the village has changed. The same happens to a lonely conversation in a populated village. Conversations should be dropped only when the village actually becomes lonely or populated partway through a thread.

Each sweep, the engine computes lonelyVillage by comparing villagePopulation with config.lonelyVillageMaxPopulation. It then drops any non-recovery session.active whose own lonely flag differs from that value, and chooses a new conversation in the same sweep. This compares the conversation's content flag with the village's state. If chooseConversation ever returns a conversation whose flag doesn't match the current state, the next sweep drops it. That could come from a fallback, or from a pool where entries aren't filtered strictly by lonely, and I should check which paths allow it. The result is probably a thread that restarts instead of finishing.

I'll record on the Session whether the village was lonely when the conversation was chosen, and set it right after chooseConversation. The drop check then compares that recorded value with the current lonelyVillage, so only a real change in population triggers it. Recovery conversations still continue regardless. A test should cover two things: a conversation with a mismatched flag runs all its turns while the population stays the same, and a population change mid-thread still drops it.